The driver screen test that checks the permission request screen opens until both permissions are granted builds its DriverActivity by hand. It does this differently from every other test in the class: it sets no clear-top flag and uses a separate intent setup. It should open the screen the same way MainActivity does, just without granting permissions first. That keeps it from drifting away from the real launch path.

Today `start(driveMode)` grants the requested permissions through TestSingletons and then builds the DriverActivity intent with FLAG_ACTIVITY_CLEAR_TOP and EXTRA_DRIVE_MODE. `theRequestScreenOpensOverTheDriverScreenUntilBothPermissionsAreGranted` cannot use it, because it needs the permissions missing. So it calls Robolectric.buildActivity with its own intent, with no clear-top flag, and assigns `controller` itself. I am splitting `start` so that the intent building and launch live in a private `open(driveMode)`. `start` keeps the permission grant and then delegates to it. A boolean parameter on `start` would also work, but a named method reads better at the call site.

The permission test then calls `open(0)` and still asserts that the next started activity is PermissionRequestActivity. I need to check that `open` still assigns `controller`, so teardown keeps working. In the same sweep, the sound-pool reflection in other tests moves into TestSingletons.soundPlaybacks.